The home-screen calculator widget can't be exercised in the Robolectric test suite we are building. When a test fires the pending intent behind any widget key, the provider receives the action of the last key wired up (the closing bracket) rather than the key that was pressed. On a device each key behaves correctly, but under Robolectric they collapse into one. Each widget key's click should deliver its own action and the widget's id, wherever the pending intent runs, so the widget's key handling can be covered by the same tests as the rest of the app.

Today setOnClickListeners builds a single Intent aimed at CalculatorNgAppWidgetProvider, puts the app-widget id in it as an extra, and then reuses that one object for every key. It calls setAction with DIGIT_0 through DIGIT_9, DOT, DIV, MUL, MINUS, PLUS, CLR, DEL, PERCENT, BRACKET_OPEN and BRACKET_CLOSE in turn. After each call it passes the same object to PendingIntent.getBroadcast with the widget id as the request code and flags of 0. The equals key is the exception: it gets an activity PendingIntent built from a separate intentApp with FLAG_UPDATE_CURRENT.

This works on a device because the system takes a snapshot of the intent when a PendingIntent is created. Changing the action afterwards doesn't touch the earlier pending intents. Robolectric's PendingIntent keeps a reference to the very Intent object it was handed. Every key's pending intent therefore points at the same mutable Intent, and after the loop its action is BRACKET_CLOSE. Firing the pending intent for wdigit0 in a test would broadcast BRACKET_CLOSE. That makes the widget untestable in the suite that AppTest and ScreensTest start, even though production behaviour is fine.

My fix is to give each key its own Intent. Before each setAction I copy the intent with the Intent copy constructor and reassign the local variable. The copy carries the component and the EXTRA_APPWIDGET_ID extra, then gets its own action, so no pending intent shares an object with another. I considered building a fresh Intent for each key from scratch, or moving this into a helper that takes an action and a view id. A copy per key is the smallest change that keeps the existing structure and the single place where the extra is set. A helper would be tidier, but it would reshape the whole method, and this fix doesn't need that. Copying from the previous key's intent rather than the original is harmless, because setAction overwrites the action each time.

The matching rules stay as they are. PendingIntents match on action and request code but not on extras. With a distinct action per key and the widget id as the request code, two widgets still get separate pending intents, each carrying its own id. The flags stay 0, so an existing matching PendingIntent is reused as before. On a device the copies change nothing observable, only a few extra short-lived objects per update. The wequal binding through intentApp doesn't take part in the reuse and stays as it is. I'll update the comment at the top of the method so nobody "optimises" back to a single mutated intent. It will say each key gets its own copy and why, naming Robolectric's behaviour.

Nothing else in this method needs to change. I should check whether any other code in the provider, or elsewhere in the app, reuses one Intent across several PendingIntent calls in the same way. Any such code would break the same way under Robolectric.

A widget test should run the provider's update for a given widget id. It should then take the pending intent attached to several keys (say wdigit0, wplus and wbracket_open) and check that each one's intent carries its own action, not BRACKET_CLOSE. It should also check that EXTRA_APPWIDGET_ID equals that widget's id. A second widget id should yield pending intents carrying the second id. Ideally the test also sends a key's broadcast and confirms the widget's calculation changes to match that key.